The stock report screen keeps its column totals in fields whose names have nothing to do with the columns they sum. `lvlName` holds the CURRCTS total, `orgCtc` holds CLVLOSS, and `ExpPol`, `MainExpPol`, `TopsExpPol`, `MainEstPer`, `Yeild` and `TopEstPer` are just as misleading. They also mix naming styles. This makes the totals row, and the two ratio cells in it, hard to read and easy to get wrong when editing. Each total should carry a name that says which column it sums. What the screen shows must not change at all.

The activity declares eight double fields that start at 0.0 and collect running sums as the loop walks `predictionReportPojoArrayList`. Each row's CURRCTS, CLVLOSS, AMOUNT, ORG_CTS, MKBLCTS, RATE_PROCCTS, EXPPOL and RATE_EXPPOL strings are parsed with `Double.parseDouble` and added in. After the loop, `txtTotal1` through `txtTotal5` and `txtTotal7` show these sums through `DecimalFormat("##.##")`. `txtTotal6` shows the AMOUNT total divided by the MKBLCTS total. `txtTotal8` shows the AMOUNT total divided by the EXPPOL total.

The trouble is that the field names do not match the data. `lvlName` sums CURRCTS, `orgCtc` sums CLVLOSS, `ExpPol` sums AMOUNT, `MainExpPol` sums ORG_CTS, `TopsExpPol` sums MKBLCTS, `MainEstPer` sums RATE_PROCCTS, `Yeild` sums EXPPOL and `TopEstPer` sums RATE_EXPPOL. Reading `ExpPol / TopsExpPol` you would guess it is a polish ratio, but it is really amount over makeable carats. The `ExpPol / Yeild` cell is just as opaque. The field comment names `MainEstPer` and `TopEstPer` as summed but never shown, so it carries the same confusion.

I'll rename each field after its column, with a common `total` prefix: `totalCurCts`, `totalClvLoss`, `totalAmount`, `totalOrgCts`, `totalMkblCts`, `totalRateProcCts`, `totalExpPol`, `totalRateExpPol`. The ratio lines then read as `totalAmount / totalMkblCts` and `totalAmount / totalExpPol`, which matches the comments above them. I'll update the field comment to name `totalRateProcCts` and `totalRateExpPol` as the unused sums. I considered making the sums local to the loop's method, since they are filled once per activity. I'm leaving them as fields so this stays a pure rename with no change in scope or lifetime. I'm also leaving alone the parse-before-adapter ordering and the divide-by-zero behaviour the comments describe. Those are separate concerns.

This is purely a rename, so the edge cases stay as they are. A non-numeric value still throws `NumberFormatException` before the adapter is set. A zero MKBLCTS or EXPPOL total still gives Infinity or NaN rather than an exception. The format pattern is unchanged. The one real risk is pairing a new name with the wrong getter or the wrong `txtTotal` view, so I'll check each line against the old mapping. Numerator and denominator must not swap in the two ratios.

The fields look private to this activity's logic, but they have package-private visibility. I should search the project for any other class that reads them, such as `lvlName` or `Yeild`. If none turn up, nothing else needs to change.

A test should fill the list with a few rows of known values and check that the eight total views show exactly what they did before. Good cases are the "3.46", "5" and "1234.5" examples from the comments, and the "250" results for both ratio cells. That pins down that each sum still lands in the same view and each division keeps its operand order.